Decoding a message part's image never closes the data stream opened from the part. Repeated image loads can leak file handles or other resources over time. The stream should be released after each decode, whether the decode succeeds, returns null, or runs out of memory.

Right now the decode method passes part.getDataStream() straight into BitmapFactory.decodeStream. It never keeps a reference to that stream. BitmapFactory does not close the stream it is given, so every decode leaves one open. The OutOfMemoryError catch returns null and also abandons the stream. With an image viewer that decodes often, these streams probably pile up until the garbage collector gets to them, if it ever does.

I'll keep the stream in a local variable declared outside the try, then close it in a finally block. That way it is released on a normal return, on the OutOfMemoryError path, and on any other throwable. The null check covers getDataStream failing before it assigns anything. An IOException from close is swallowed, because a failed close should not throw away a bitmap that decoded fine. Try-with-resources would be shorter, but it needs API 19 on Android, so the explicit finally block is the more cautious choice. A test should confirm that the stream's close is called after both a successful decode and an OutOfMemoryError, and that the decoded bitmap is still returned.